The relation-device screen, like other alarm screens, hard-codes the complex-command number 4 when it asks for alive sub-devices. It also hard-codes the all-zero zone ID "000000000" that marks an empty slot. These protocol values are repeated across several activities with no name. A reader can't tell what 4 means, and a typo in the nine zeros would fail silently. The values should be named in one place and used the same way everywhere.

Right now MaRelationDeviceActivity builds a StructMappComplex, calls setCmd(4) and passes it to getAlarmAlive. When the reply comes back, it skips every sub-device whose getZoneID() equals "000000000". When it deletes a zone, it writes that same literal into arrayPanelZonePara[nLocation].setZoneID. MaIndexActivity, MaDeviceConfigActivity and MaDefenseAreaActivity repeat these magic values, and the config screen also uses 3 for learn-code. The literal meaning "empty slot" has to be identical in the filter and in the delete, or deleted zones would come back in the list.

I'll name the values on the structs that own them. StructMappComplex gets MAPP_COMPLEX_CMD_GET_ALIVE for 4, MAPP_COMPLEX_CMD_LEARN_CODE for 3, and EMPTY_ZONE_ID. StructMainPanelPara gets its own EMPTY_ZONE_ID. That way each comparison uses the constant of the type whose getZoneID it calls. A single shared utility class is the other option, but keeping each constant beside the field it describes reads better. Both EMPTY_ZONE_ID constants must hold exactly "000000000" so nothing on the wire changes. I'll update every call site in the four activities together. A test should check that the constants equal 4, 3 and "000000000", and that filtering a reply still drops the empty slots.